On devices set to a locale that uses a comma as the decimal separator, such as German or French, looking up an address in live traffic (and in the other location and route screens) fails or falls back. Rounded coordinates and distances should be stored and computed the same way whatever the device language is.

In LiveTrafficHereActivity, after geocoding the first address, the code rounds latitude and longitude by formatting them with new DecimalFormat("#.##") and then feeding the result to Double.parseDouble. That DecimalFormat uses the default locale's symbols. On a comma-decimal locale it produces text like "48,14", which parseDouble rejects with a NumberFormatException. So the ".lat" and ".lng" prefs never get written there. The same round-trip shows up in ShowLocationActivity and in the roundTo2Decimals helpers in NavigationsActivity and DirectionsActivity.

The smallest fix is to give each formatter DecimalFormatSymbols.getInstance(Locale.US), which pins the separator to a period. I'm keeping the "#.##" pattern so the rounding stays the same; DecimalFormat's default is HALF_EVEN. I considered switching to Math.round or BigDecimal, but that would change how results are rounded, and the goal here is only to remove the locale dependency. Locale is already imported, so DecimalFormatSymbols is the only new import.

A test should format a value under Locale.GERMANY as the default and check that parsing succeeds and gives the expected two-decimal double. It should also cover a negative coordinate.